The sync-state flag on meal–family-member links is called isNew, while family members, workouts and other synced entities are moving to one shared name for "created locally, not uploaded yet". Rename it to match, so every entity describes local-only records the same way.

In UserMealFamilyMemberRepositoryImpl, creating a link builds a UserMealFamilyMember with isNew = true. When remote links are merged with stored ones, updateWithLocalIds copies the remote row, keeps the local id, isModified and isDeleted from the database row, and sets isNew to mealMember.id == 0L, so a row without a remote id still counts as not uploaded. Family members get the same rule in FamilyRepositoryImpl, and that is being renamed to isLocal there. The same sync state is also moving to isLocal elsewhere, replacing names like added on workouts and isNewMember in the family wizard. This repository has to follow, or it won't compile once the entity field is renamed.

I only swap the name and leave the logic alone: a new link is still local, and a merged row is local only when its remote id is 0. Other places that read the old field on this entity, such as the DAO queries that pick links for upload, the column mapping and any database migration, probably need a look. A test should check that an inserted link is flagged isLocal, and that after a merge the flag is true only when id is 0 while isModified and isDeleted come from the stored row.